The error code for a failed broker server alias deletion is +69, while every other error code near it is negative. Callers that detect failure by checking for a negative value treat this failure as success. It should be a negative code like the rest.

In the ErrorCode interface, ERROR_DELETING_BROKER_SERVER_ALIAS is set to 69, and a comment even notes that it is positive unlike its neighbours. Its neighbours run -68, -70 and -71. Anything that checks for a value below zero to detect an error silently misses a failed broker alias deletion. The only fix consistent with the numbering is -69, which fits the gap between -68 and -70. I drop the comment because it no longer applies. I could keep 69 and special-case it in the checkers, but that spreads the oddity around instead of removing it.

Before changing it, I need to search for any code that compares against a literal 69 or relies on this constant being positive. That would include mappings from codes to messages and any exit-status handling. These probably use the constant by name, but I still need to check. A test should assert that every ErrorCode constant is negative, or at least that this one is -69, and that a failed broker alias deletion is reported as an error.